DiagnosticoOSAtivo.toString() crashes with a NullPointerException when the diagnostic has no service order, or the order has no equipment. It can also fail when called outside a Hibernate session because it forces lazy loading. toString should never throw or hit the database. It should still describe the OS and equipment when they are already available.

Right now toString builds "Diagnostico: " plus the identifier, then calls getOrdemServico().getCodigo() and getOrdemServico().getEquipamento().getNome() without any checks. A null ordemServico or a null equipamento throws a NullPointerException. If either is an uninitialized lazy proxy, touching it triggers a load, which probably fails once the session is closed. Logging or debugging an entity should never do either. The Javadoc even admits this.

I'll hold the OS in a local variable. The code codigo is appended only when the OS is non-null and Hibernate.isInitialized says it is loaded. The equipment name gets the same pair of checks, nested inside the OS check. Simply catching exceptions would still fire queries inside an open session, so asking Hibernate is better. One edge case: with no OS, or an unloaded one, the output is just the identifier prefix. Tests should cover a null OS, an OS with null equipment, an uninitialized proxy (no load and no exception), and a fully loaded graph that gives the full string. The Javadoc needs to be updated to match.